Today only the main screen asks for a banner ad. Other screens never ask for a banner or an interstitial, even when the server's ad and banner switches are on. Also, turning the banner switch off leaves the main screen's banner area visible: it just never gets filled. What I want: every screen shows its banner area only when both the ads switch and the banner switch are on, and asks for a banner as it opens or comes back. Every screen except the splash and the main one should also ask for an interstitial as it opens. This matters because the server switches should fully control what users see.

Right now the base activity's onCreate chain ends with bindServices and loadData and stops there. hideAdBanner and hideAdBannerIfNotMain are empty and nothing in the chain calls them, so no screen asks for an interstitial. The only link to the banner is that onTopBarUpdate calls showBannerAd. Which screens call onTopBarUpdate still needs a look, but probably only the main screen does, which would explain why only it requests a banner. Nothing in the base class drives setTopBarVisible from the player settings, so the banner-off case keeps the area visible.

I'll put this in the base class so every screen gets it. First, onCreate calls hideAdBanner after loadData. The base hideAdBanner then calls hideAdBannerIfNotMain, following the file's convention that each hook name forwards to the next, so a screen can override either name. Second, a new onResume sets the top bar visible only when getAdsEnabled() and getBannerEnabled() are both nonzero, then calls onTopBarUpdate and showBannerAd. I'm taking showBannerAd out of onTopBarUpdate. Otherwise onResume would ask for the banner twice, and a screen that overrides onTopBarUpdate without calling super would silently lose its banner request.

There are a few edge cases. The splash and main screens must not show interstitials, so their overrides of hideAdBannerIfNotMain, or whatever keeps them out, need checking. The interstitial belongs in onCreate, not onResume, so coming back to a screen refreshes the banner without showing another interstitial. Screens that already call showBannerAd themselves may now request twice, which is worth checking. A test should cover three cases. With both switches on, opening SearchActivity from the main screen logs both a banner request and an interstitial request, and its top bar is visible. With ads off, both screens' banner areas are invisible and nothing is requested. With only the banner switch off, the main banner is invisible and no banner is requested.